The invoke method of RoutingReceivingResourcesPostOrRaiseInlinedPostOrRaiseClosure names its parameters `post` and `value`, which says nothing about what they hold. The parameters should be named for what they carry. Behaviour must not change.

The closure implements suspend (RoutingContext, Any) -> Unit. Its invoke takes the routing context under the name `post` and the resource under `value`. The name `post` looks left over from the HTTP verb and misleads a reader. `value` hides that the second argument is the resource parsed from the route. I rename them to `routingContext` and `resource`. Callers pass them by position through the function type, so the rename should not affect them. Still, any named-argument uses elsewhere need a look.

The method already pulls `call` out of the context but then reaches through `post.call` again to receive the body. I switch that to the local `call` so there is one path to the call object. It is the same object, so the received request is unchanged. Passing `routingContext`, `resource` and `request` to `body` keeps the argument order. No new test is needed beyond confirming the existing ones still pass.